On the screen for editing or replying to a public message on a profile's message board, there is currently no way to delete the conversation. The person who wrote the parent message, and the owner of the board it was posted on, should both be able to delete the whole thread from this screen, while other users should not see the option. Without it, people must leave the screen to get rid of a thread they own or host.

Today ProfilePublicMessageEditActivity loads the parent message asynchronously. onMessageLoaded stores it in parentMessage, records the reply count and fills the sender and body views. The activity adds nothing to the options menu. I'll add a Delete item in onCreateOptionsMenu, using R.id.message_menu_delete and R.string.delete, only when parentMessage is loaded and the logged-in username from accountManager.getLoginUserName() matches either ownerUsername or the parent sender's username. The comparison ignores case, and the null-safe check also covers a sender that is null. Selecting the item calls the existing onDeleteClicked with parentMessage, so the deletion flow is not duplicated. That flow probably also handles the reply rows, but I still need to confirm that it works when given the parent.

The menu is built before the message arrives, and at that point the check fails. So onMessageLoaded must call invalidateOptionsMenu() so the menu is rebuilt once the sender is known. Otherwise the item would never appear. A logged-out user (null username) sees nothing. A test should cover three cases: the board owner sees Delete, the parent's author sees it even when the name's case differs, and an unrelated user does not. It should also check that the item is absent until the message has loaded.